The accessors on ChannelInfo and ServerInfo have names that do not match what they return. On ChannelInfo, getStartId returns the item id, getEndId returns the sprite image id, getFlags returns the gender, and getPriority returns the price. On ServerInfo, getLevel, getPort and getHost return price, quantity and description. Code that picks avatar sprites or builds shop rows reads as if it uses ranges, ports and hosts, and that makes it easy to misuse. I want the accessors named after what they actually return, with every caller updated and behaviour left unchanged.

In CharacterNameLabel, the method that applies a worn item looks up a ChannelInfo through Registry.findChannel. It then branches on the item name ("ao", "toc", "quan", "kinh", "rau") and passes item.getEndId() to the matching AvatarSprites lookup. For "ao" with a non-1 gender, it compares getEndId() against 10 through 12 and above 13 to decide the bottomSprite showBottom and showTop flags. Inside ChannelInfo, getEndId simply returns the imageId field. So the value is a sprite index, not the end of any range. The misleading name is the whole problem, because the bounds checks read as if they were about id ranges.

I am renaming the accessors on ChannelInfo to getId, getImageId, getGender and getPrice, and the ones on ServerInfo to getPrice, getQuantity and getDescription. Adding the new names as aliases next to the old ones would leave two names for each value, so I am replacing them outright. This is purely a rename. Each getter still returns the same field, so every comparison and threshold stays numerically the same. In this file, each getEndId call becomes getImageId, and the conditions are left exactly as they are: equal to 10, the 10-to-12 range, and greater than 13.

Several other places need the same update. Registry.findChannel matches on the id. OutfitScreen builds sprite images and ListItem2 ids. ShopScreen filters items by gender and builds CounterRow from ServerInfo. Any other caller of the old names will fail to compile, so the build itself finds the ones I miss. A useful test equips one item of each kind for both genders and checks that the same sprites and bottomSprite flags result as before. That includes the "ao" boundary image ids 10, 12, 13 and 14.